MinimumInteractiveModifier still depends on an in-house base element class instead of Compose's standard modifier-node element API. Port it to the standard API so the element is typed to the node it creates, and drop the dependency on the in-house base.

Right now MinimumInteractiveModifier extends AbstractModifierElement. Its createNode returns a plain Modifier.Node, and its updateNode takes an untyped Modifier.Node. The node it builds is always a MinTouchTargetModifier, but the types don't say so. The class also ties this button utility to the app's own element base when Compose already has ModifierNodeElement. So I'll extend ModifierNodeElement<MinTouchTargetModifier> and rename the overrides to create and update, both typed to MinTouchTargetModifier. Keeping the old base with casts would leave the real problem in place.

The behaviour stays the same. Each attachment gets a new node. update does nothing because the node is stateless. INSTANCE stays the only instance, since the constructor is private, and STABILITY_FLAG is untouched. ModifierNodeElement probably expects equals and hashCode. I need to check whether the unchanged part of the class or the old base provided them, because a singleton with identity equality is enough. A test should confirm that applying INSTANCE still enforces the minimum touch target size and that recomposition reuses the node rather than creating a new one.